The background task that adds a movie to the favourites list is very hard to read. Its fourteen input values and their URL-encoded forms are named only by number, the exception and reply variables have meaningless names, and the toasts pass a bare 0 for duration plus needless casts. Anyone checking which value goes into which query parameter has to count positions by hand, which makes mistakes likely. I want the code to say what each value is, with no change at all to the request sent, the "N/A" handling, the toasts or the favourite state it sets.

Today the background method of AddFavouriteTask reads fourteen strings from its argument array into locals named s through s14. It URL-encodes each into encode through encode14 and copies three of them into encodeRating, encodeRatingCount and encodeRuntime. If any of those three equals its zero sentinel ("0.0", "0", "0"), all three become "N/A". It then builds one long query string from these numbered names. To check that Region gets the eighth value or CensorRating the tenth, you have to count. Everything after that is also loosely named: a needless request2 copy before the call, an exception called ex2, and a reply parameter in showResult called s.

The fix is to name each slot after the query parameter it feeds. The order comes from the URL itself: email, imagepath, title, genre, ReleaseDate, Rating, RatingCount, Region, Runtime, CensorRating, Country, Id, description, extractURL. So the raw values become email, imagePath, title and so on, and the encoded ones encodedEmail, encodedImagePath and so on. The three values that may be replaced by "N/A" need a name that is different from the plain encoded value, because the URL uses the possibly replaced one. I'll call them sentRating, sentRatingCount and sentRuntime so the URL shows clearly which value goes out. I thought about doing the sentinel test on the raw strings instead, but that moves logic around. The comment already explains that encoding leaves those strings unchanged, so I keep the comparison where it is.

The rest is small cleanup that changes nothing. I'll pass request straight to newCall instead of through request2. ex2 becomes e, which is free because the earlier UnsupportedEncodingException catch is in a separate try block. showResult's parameter becomes reply. In the toasts, the (CharSequence) casts can go: a String literal already picks the CharSequence overload of makeText over the resource-id one. The literal 0 becomes Toast.LENGTH_SHORT, which is probably the constant 0 stands for, so the duration should not change. I'll keep the calls to m(), n(), p() and i() as they are. Their names are unclear, but renaming them reaches beyond this file.

Edge cases have to behave exactly as before. A null value still throws from URLEncoder.encode before any request is built. The sentinel test is still an OR across the three fields, so one zero replaces all three. Values are still form-encoded, with spaces as "+". In showResult, "used" is still checked before "Successssssss", so a reply with both words still sets favouriteState to 1 with the "Already added" toast. Any other reply, including the empty string set on IOException, still sets state 2. The isLoaded and isAdded guard around all of this stays the same, including leaving the dialog undismissed when it fails.

The callers are being tidied the same way. In FavouriteClickListener, the fragment field passed first to addToFavourites looks like it is being renamed from extractUrl to email, which fits the first slot here. I still need to check that the fragment declares that field under the new name and that addToFavourites passes its arguments in the same order. Otherwise my new names here would be misleading even though the code compiles.

A test should check that, for a fixed set of fourteen inputs, the URL built is byte-for-byte the same as before. It should cover inputs with spaces and special characters, and a case where only one of rating, count or runtime is zero, to confirm all three still become "N/A". A second test should feed showResult replies containing "used", "Successssssss", both words, and an empty string, and check the favouriteState and toast text each one produces.